Several classes in the mod, including the armor item, its alternate-suit subclass, the ability classes and the construct item, write short accessors and empty hook methods on a single line, braces and body together. The rest of the codebase puts method bodies on their own lines. This mix makes the files harder to scan and to diff, and any later edit to one of these methods touches an awkward one-liner. The wanted outcome is that every method in these classes uses the same multi-line brace layout, with no change to behaviour, signatures or comments.

The armor item class now has a run of one-line members: `getCollectionType`, `getCollection`, `getId`, `getIdentifier`, `getAbilities`, `getStats`, `getSuitTier`, `isWip`, `getCape`, `setCape`, `getAlts`, `addAlt`, `getArmorId`, `getAnimatableInstanceCache` and `getRenderProvider`. The `FIGHTING_TYPE` enum constructor is also one line. Beside them, methods such as `getAbility`, `setData` and `isShiny` already span several lines. So the file uses two layouts at once. The sibling classes have the same mix, for example `ThematicArmorAlt`, `ThematicAbility`, `VehicleAbility` and `ConstructItem`. That is a consistency need, not a bug.

I am going to expand each one-liner in place. The opening brace stays on the signature line, the body goes on its own indented line, and the closing brace gets its own line. That matches how the multi-line methods in the file already look. Empty hooks such as `serverEvents` and `localEvents` in the ability class become an opening brace with the closing brace on the next line. I considered collapsing the other direction and making every trivial method a one-liner. I rejected that because most of the file already uses the expanded form, and an expanded body gives a clean hunk when someone later adds logic to a getter.

I have to keep every signature, annotation and Javadoc exactly as it is. `@Override` stays above `getAnimatableInstanceCache` and `getRenderProvider`. The doc comment on `getArmorId` stays attached to it, and so does the one on `getKeyBinding` in the vehicle ability. Every return expression stays untouched. That includes `new class_2960("thematic", id)` in `getIdentifier` and the delegation to `mainArmor` in the alt class. The enum constructor keeps its assignment `this.stat = stat`. No field, visibility modifier or ordering changes. The unusual type names such as `class_1738` and `class_2960` stay as they are.

The same treatment has to reach the other classes that share the pattern, so the whole set ends up consistent. Those are the alt armor, the thematic ability with its cooldown/duration/range accessors and empty toggle hooks, the construct item and the vehicle ability. Some further files probably carry one-liners too, and I still need to look through them. A formatter setting that could keep this from drifting back also needs a look, but I will leave tooling out of this edit.

There is no behaviour to test. What should hold is that the project compiles unchanged, with every existing test passing as before. A quick check that no method body, return value or annotation differs, apart from whitespace and line breaks, is the real guard. Comparing the classes with whitespace ignored should show nothing but layout.